Whenever a MapTarget's render state is requested (visit camera, visit history or time-lapse), the app shows only a text label for it instead of the real screen. The actual screen should appear there, and it should redraw on its own when its state changes rather than only when the whole overlay does.

Today `overlays` in `WaypointScreens` does all the work inline. It collects the target from `Defaults.defaultValue`, builds a `close` callback that calls `open(null)`, and opens a group keyed on the target's class name hash. It then picks `GhostCameraSheet`, the history screen or `timelapse` by `instanceof`, and closes the group. Meanwhile `RouteScreens.renderState` just draws `labelOf(holder)` in the secondary text color. So anything asking for that state gets a label, and the overlay screens have no restart scope of their own.

I'll move the `instanceof` dispatch into a package-level `render(target, composer)` in `WaypointScreens`, and make `renderState` call it. It will open a restart group, and if `u()` returns a scope, attach a `RecomposeUpdater` for the holder. `overlays` keeps its keyed group, calls `renderState` only when the target is non-null, and returns the same boolean.

I'm routing `overlays` through `renderState` rather than keeping the inline copy so the screen logic lives in one place and gets a real recompose scope. One edge case: `renderState` casts the holder to `MapTarget` when it builds the `RecomposeUpdater`. I still need to check that `CameraState`, `HistoryState` and `TimelapseSelection` are all `MapTarget`s.

A test should check three things:
- each of the three states renders its screen;
- closing the screen clears the target so that `overlays` returns false;
- a state change redraws only that scope.